The dispatch runnable that drives camera shutdown, camera-registry teardown and fetch-task observation refers to its collaborators through types and fields whose names say nothing: a runtime, a completer, a camera registry with a lock, a set of releasing cameras and a deinit future/completer pair, and a fetch task. That makes these paths hard to review and hard to test by name. I want the same behaviour expressed in terms of meaningful names, so the shutdown and deinit sequencing can be read directly and covered by focused tests, with no change in what any dispatch kind does.

The runnable switches on a kind and casts its two arguments to whatever each kind expects. Kind 1 treats the first argument as the owning runtime and the second as a completer. It reaches into the owner's registry and cache, resets them, and, if the owner's thread field is set, takes the executor from a single-letter field, checking whether it is the queued executor type. Kind 15 takes a registry and an entry. Under the registry's lock it removes the entry from a collection. When that collection becomes empty, it completes a completer with null and clears both the completer and its future. Kinds 18 and 20 read the current value from a fetch task's live data. Kind 24 completes a completer before cancelling a future. None of this is wrong. The trouble is that the names are unclear, so the comments do the explaining. Nobody can write a test that reads like the behaviour it checks.

I want the types and fields to carry those meanings themselves. The runtime becomes CameraRuntime, with cameraExecutor in place of the bare executor field. The completer type becomes ResultCompleter. The registry becomes CameraRegistry, with lock, releasingCameras, deinitCompleter and deinitFuture. The fetch task becomes FetchTask. I could leave the types alone and add local aliases or wrapper accessors here. That would leave two vocabularies, and it would give tests nothing better to refer to. Renaming at the declarations keeps one name per concept everywhere. The lines in kind 15 then say what they do. I also reword the comments there to use the new field names.

The behaviour must stay exactly as it is. Kind 15 still does removal and cleanup under one lock. It still calls getClass() on the completer before completing it, so a second emptying still throws a NullPointerException instead of completing silently. It still clears the completer before the future. Kind 18 must still fail its completer when there is no value, and kind 20 must still skip the observer in that case. Kind 24 must still complete before it cancels. I leave other opaque references alone for now: the registry and cache types reached from the runtime, the queued executor type, and the state and observer types.

Beyond this file, the class declarations and every other reference to these types and fields have to change together. That includes the code that sets the deinit completer and future in the first place. I am adding a wildcard import of package C for CameraRuntime. This file also uses short unqualified names such as t_2, so I need to check that the wildcard does not bring in a clashing simple name. The new imports for CameraRegistry, ResultCompleter and FetchTask also need their packages to actually hold those classes.

A test should pin down the shutdown sequence through the public names. Two shutdown requests should share the same deinitFuture. After one of two cameras finishes releasing, releasingCameras should still hold one entry and the future should not be done. After the second finishes, the future should be done and deinitFuture should be null. Both callers' completers should resolve, the queued executor should end up shut down, and the runtime's thread should end. For the fetch task, a test should check that kind 18 with no value fails its completer, and that kind 20 delivers to the observer only once a value is set.